In the wallet refill screen, LiveData observers stay bound to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay alive and new ones are added. Callbacks can then run more than once, or after the view is gone, and touch a binding that no longer exists. Each observer should be active only while the fragment's view exists, so that every update is handled once against the current view.

In observeViewModels, the fragment observes walletViewModel.wallets and several popUpViewModel streams, all with the fragment itself as the lifecycle owner. Those streams are error, isLoading, calculate, replenishResponse and paymentIntent. The callbacks touch view state: binding.cvLoader.root is shown or hidden, the payment buttons and limits are updated, and dialogs or toasts are raised. A fragment outlives its view, so when the view is torn down and rebuilt, observeViewModels probably runs again while the earlier registrations are still held under the fragment's lifecycle. Duplicate observers pile up, and a stale observer can reach a binding from a destroyed view.

My fix is to register every one of these observers with viewLifecycleOwner. LiveData then drops them when the view is destroyed, and a fresh set is attached for the new view. I don't want to guard each callback with a null check on the view or remove observers by hand, because that spreads lifecycle handling across every callback. There is one more observer between wallets and error that I haven't checked. Its block ends in router.goBack(), and it should get the same owner if it still uses this. The call to walletViewModel.loadWallets() stays where it is.

On edge cases: the error, replenishResponse and paymentIntent streams wrap their values in events read through getContentIfNotHandled. Re-observing after the view comes back therefore shouldn't replay a handled toast or payment flow, though the state streams like calculate and isLoading will redeliver their last value to the new view, which is what I want. A test should push the fragment to the back stack and return. It should then check that one calculate emission updates the buttons exactly once and that no callback fires while the view is destroyed.